When one step asks for several activities, the test host's next() hands back the most recently asked-for one first, so flows that launch a chain of screens are replayed out of order. Each request should be started in the order it was made, with none dropped or reordered between calls, and each fresh device should start with no requests left over.

Right now next() takes a single intent from Robolectric's getNextStartedActivity on the application shadow, and, as the doc comment says, that is the one asked for last. Anything asked for earlier in the same step stays behind and only comes out on later calls in reverse order, which does not match how the screens were requested. I want a FIFO: on each call, drain everything the shadow holds, put it into oldest-first order, append it to a queue owned by the host, and poll the head. Because each drained intent comes newest first, I insert each at the front of a temporary list to reverse it before appending. The queue is static, so reset() must clear it or a leftover intent from one test would leak into the next.

The null and implicit-intent handling after the poll stays as it is. The doc comment on next() still describes "asked for last" and probably needs rewording. A test should have one activity request two others in one go and check that successive next() calls return them in request order, then null, and that a reset between tests leaves nothing queued.